The generated binding classes fail to compile because they name nested State types with a `$` separator, such as `LodgingCoverMapView$State`, instead of ordinary Java nested-type syntax. The bindings should accept and hold the real nested State types so the module builds again.

`FragmentLodgingLocationBinding` imports `LodgingCoverMapView$State` and uses that name for both `mState` and the abstract `setState`. Java source can't refer to a nested class by a `$` name, and a top-level class with that exact name probably doesn't exist, so the import can't be resolved. The sibling bindings other than the about-property one have the same problem. The favorites, list, cover, amenities and information bindings all use `$State`, and the map binding uses `LodgingMapViewModelMvi$State.Loaded`, which is two levels deep.

My fix is to import the outer view class and write `LodgingCoverMapView.State` wherever the type appears. I could import the nested type and write a bare `State`, but spelling out the outer class keeps each binding clear about which view's State it holds. The name stays unambiguous if a binding ever needs two of them. The field and method signatures keep their meaning, and passing null remains allowed, as the comment says. Each affected binding needs the same edit, and the concrete implementations may need checking as well. The main test is that the module compiles. An implementation should also be able to override `setState` with the nested type and store it in `mState`.